The clan statistics screen shows made-up total levels for every member except the local player, because they are derived from a hash of the player's name. Members should see each other's real total levels, supplied by the server, so the screen can be trusted.

Today getPlayerTotalLevel returns SkillManager.getTotalLevel for the local player. For anyone else it returns 100 plus floorMod of the name hash by 1000. That number looks plausible but is fiction, so it misleads users. The client cannot know other players' levels on its own. The server already walks the clan members in RequestClanStatsPacket to sum levels, so it can build a per-member list of name, rank, total level and online flag at the same time. That list rides along in ClanStatsDataPacket and reaches the screen through updateStatistics.

With real data coming in that way, the hash fallback should go. I'll return 0 for unknown players, so an honest placeholder appears until the stats arrive. The packet's encode and decode must write and read the member list in the same order. The handler also needs a third branch for ClanStatisticsScreen. A test should check that a second member's level on the screen matches the server value, not a hash-derived one.